The local info detail screen has several small but visible bugs. Opening another article with the "finish current screen" option still leaves the old screen on the back stack. The collect state can get out of sync because it flips even when the collect or uncollect request fails. Article titles, sources or video URLs that contain characters like quotes, angle brackets or ampersands break the generated page or the video click. Image URLs containing "$" or backslashes garble or crash the body rewrite. All of these should render and behave correctly for any content.

The static launcher that builds an Intent for LocalInfoWebActivity, puts the infoId extra and calls startActivity never looks at finishCurrentActivity, which it seems to already accept as a parameter; I need to confirm that in the signature. Callers that pass true expect the launching activity to go away, but it stays. The fix is to call activity.finish() after startActivity when the flag is set. Doing it after the start keeps the transition normal.

For collecting, the current code registers a result listener that handles TYPE_COLLECT_REPORT and TYPE_COLLECT_DELETE, then flips collectToggled right away with an if/else outside the callback. That flip runs before the request finishes and regardless of whether it succeeds, so a failed request still marks the state as toggled and whatever reads collectToggled later is wrong. I'll move the flip into each success branch, next to where collected is updated, so it only changes when the server confirms. The clumsy if/else becomes a plain negation. Failure then leaves the flag alone, which is what the UI shows anyway since the animation and setCollectState only run on success.

buildHtml concatenates content.title into both the title element and the h3, and content.source into the byline in both sourcePlatform branches, with no encoding. A title with "<" or "&" produces broken markup or text that vanishes. I'll pass these through TextUtils.htmlEncode. The title element already goes through StringUtils.toString, and I'll keep that so a null title still yields an empty string, since htmlEncode would not cope with null. The h3 and source uses are already guarded by TextUtils.isEmpty checks, so null is not a concern there.

The video URL is harder because it lands inside a JavaScript string literal, in double quotes, inside a single-quoted onclick attribute. It needs two layers: first escape it for the JS string (backslash, double quote, newline, carriage return), then HTML-encode the result for the attribute. htmlEncode also turns single quotes into an entity, which covers the attribute delimiter. The browser decodes the entities first, so the JS parser sees the escaped string. A small private escapeJsString helper handles the first layer. Backslashes must be replaced first, or the backslashes added for quotes would be doubled. The mediaPortrait and videoImage attributes are left as they are for now.

In the image rewrite, matcher.appendReplacement treats "$" and "\" in the replacement as group references and escapes. An image src or any markup in imgStr containing a "$" can throw or silently change the output. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I'll do the same for the argument to replaceFirstMatch, assuming that helper ends up in a regex replacement such as String.replaceFirst or a Matcher. I need to check that; if it treats the argument literally, quoting would add stray backslashes.

Tests should check that a title like a<b&"c" appears encoded in both the title element and the h3. A video URL containing a quote, a backslash and a newline should produce an onclick argument that decodes back to the original. An image src with "$1" and a backslash should survive the rewrite unchanged. collectToggled should stay put when a collect request fails and flip exactly once per successful report or delete. Launching with finishCurrentActivity set to true should finish the calling activity, and false should not.